Several Robolectric test classes that drive the QR scanner screen (CaptureActivity2) each carry their own copy of the same setup. Each one grants the camera permission, silences the phone so no beep loads, creates the preview surface, and feeds the camera a hand-built NV21 frame that holds a QR code. The copies already differ in small ways, such as private versus package-private and brace style. Any fix to how a scan is faked has to be made in every copy. Tests that scan a QR code should instead share one definition of this behaviour, so that each test only says what code it shows the scanner.

Today TableScanJobsTest does its own scanner setup. In setUp it grants Manifest.permission.CAMERA through the application shadow and sets the AudioManager ringer mode to silent, which keeps the scanner from loading a beep. Its helper that opens the scanner builds CaptureActivity2, finds R.id.preview_view, and calls surfaceCreated on every callback of the fake surface holder. It then takes CameraManager.getCamera() and its preview size and invokes the preview callback with a frame. The frame comes from a static frame method in the class: QRCodeWriter draws a QR code whose side is half the smaller preview dimension, centred in the Y plane, with dark pixels at 20 and light pixels at 230. The rest of the buffer is filled with 128, so the chroma is neutral. CaptureActivity2Test holds an equivalent copy of the same steps and helper, and ParkingJobsTest drops the same camera, zxing and surface imports, so it probably had the same copy too.

The problem is duplication, not behaviour. There are three places that know how to fake a camera frame, and they have already drifted in form. I want one helper in the testutil package, next to Net. I will call it Scanner. It gets two entry points: allow(app) for the permission and the silent phone, and show(activity, qr) for the surface creation and the frame. The frame builder moves into the same class unchanged, so the bytes the decoder sees stay exactly the same.

I am keeping two calls instead of one combined call, because allow belongs in setUp, before the activity is built, and show has to run after setup(). TableScanJobsTest also closes and rebuilds the scanner between scans, so show must work on any CaptureActivity2 instance and not keep state of its own. Passing the activity in, and reading the camera fresh from CameraManager.getCamera() on each call, handles that. I take an Activity rather than CaptureActivity2 so the helper does not depend on the scanner class's package.

In this file I remove the imports that become unused: CameraManager, Manifest, Context, Camera, AudioManager, SurfaceHolder, SurfaceView, the zxing types and Arrays. I add the Scanner import. shadowOf is still imported, and it is worth checking whether something else in the file still uses it. CaptureActivity2Test and ParkingJobsTest switch to the helper in the same way. ParkingJobsTest is also moving from its local auth() to Net.auth(app), so that helper has to exist in Net.

No new test is needed, because the existing scan tests are the check. CaptureActivity2Test should still see an ACTION_VIEW intent whose data string is the scanned URL. TableScanJobsTest should still reach the same activities and preference values after a scan. If any of them now failed to decode, the shared frame or the surface steps would have changed meaning during the move.